The notice tabs screen casts its host activity to an opaquely named type `g.j_2` before setting up the toolbar, and other screens do the same. Toolbar setup and the activity classes should use the standard AppCompat activity type instead, so the code is readable and consistent across screens.

Right now the fragment casts `R()` to `j_2` and passes it to `AppUtils.setupToolbar`, which only accepts a `g.j_2`. A comment states that the host activity must be castable to `j_2`. The name says nothing about what the type is. `setupToolbar` only calls `w` and `u` on it to install the toolbar and fetch the action bar, which looks like the AppCompat support action bar API. So I am switching the parameter and the casts to `androidx.appcompat.app.AppCompatActivity`.

This only works if every caller and every host activity moves over together. `setupToolbar` and `setUpToolbar` change type. `BatchDownloadActivity` and `LoginActivity` now extend `AppCompatActivity`. The other tab and group fragments change their casts the same way, and several of them also now extend `Fragment` instead of `t_2`. I still need to check that `w` and `u` resolve on the new type, and that the activity hosting this fragment, probably `MainActivity`, is an `AppCompatActivity`. Otherwise the cast throws at runtime. A test should open the notice tabs and confirm the toolbar shows the home icon without a `ClassCastException`. The leftover comment here still names `j_2`, so it should be updated.